The email/password login screen has fallen out of step with the code around it. It still calls collaborators and hooks that have since been replaced or renamed: the connection-failure callback, session clearing and credential saving, user-id lookup, analytics identification, and the credentials-hint request. It also still reports login success through an older event factory. The screen should build and behave as before against the current account, user-id and analytics pieces. A successful email/password login should be reported as a login-result event that records the login method and the outcome, so it lines up with the other authentication analytics.

Right now the activity overrides `onConnectionFailed3` and calls the super method of the same name. `clearSessionData` drops both `heartbeatInfoRepository` and `sessionCache`. `handleLoginResponse` saves the WhoAmI id and auth token into `heartbeatInfoRepository` and reads the user id back from `sessionTokenProvider`. It identifies the user through `analyticsLogger.identify` and logs success with `loginEventFactory.createLoginSuccessEvent()`. The focus handler calls `requestCredentialsHint()`. Each of these points at something the base classes and injected dependencies probably no longer offer under that name, so I need to move the screen onto the current API rather than keep shims alive.

The callback override becomes `onConnectionFailed`, keeping the same super call and the same body. Session clearing and credential saving both go through `accountRepository`. One `drop()` there now stands in for the two separate drops. I'm assuming it clears everything the old pair did, and that still needs a look. Otherwise a stale token could survive into a fresh login form. The user id comes from `getUserIdUseCase.getUserId()`. It has to return the id that was just saved by `saveCredentials`, because the help-info record and the identify call both depend on it and are skipped when it is null. Identification moves to `analyticsTracker.identify`, while event logging stays on `analyticsLogger.logEvent`. That split reflects the identify call living on a different object now, and both fields need to be injected in the injector base class. The focus path switches to `requestSignupHint()`, under the same conditions: the email view, `shouldUseCredentialsHint()`, and a soft input shown on focus.

For the success event, I could keep a factory method, but the authentication events already live next to `LoginScreenImpressionAnalyticsEvent`. Constructing a `LoginResultAnalyticsEvent` directly, with the method "email_password" and the result "success", makes the method and outcome explicit at the call site. The base signup activity is gaining `getSignUpType`/`getFlowType` for the login screens' analytics. I'm leaving this event's method as a literal, since this path is always email and password whatever the tenant's sign-up type. Its trailing-icon lambda also loses its `return Unit.INSTANCE`, which has to match whatever the callback type now expects.

A test should cover a login response with a WhoAmI: the credentials land in the account repository, the user id is resolved, identify fires only when an analytics identifier exists, and exactly one login-result event with "email_password" and "success" is logged. A second case should check that clearing session data leaves no user id behind.